When location services are turned off, the app builds a prompt asking the user to enable them, but the prompt never appears, so the user has no way to open the settings from there. The prompt should actually show. Updating location should still refresh the prayer times, the city name and the home-screen widgets.

In LocationFinder, the branch that handles disabled location services builds an alertDialog. Its button launches ACTION_LOCATION_SOURCE_SETTINGS with request code 9888, but show() is never called on it. The user just sees nothing. The fix is to call alertDialog.show() once the listener is attached. I keep building the dialog the same way and do not switch to a toast or open settings silently, because the code clearly intends to ask the user first.

The helpers in this file also need updating. City detection and widget refreshing move from ViewRefresher to NamazUtils, which DailyJob already uses. The fragment's method is now refreshPrayerTimes rather than refresh. That call still sits in a try block that swallows exceptions, so a missing fragment stays harmless. A test should check that a dialog is shown when the provider is disabled. It should also check that a location update stores the location and refreshes the widgets.